The SDK's request callbacks hand every result to presenters as a plain Object, so each presenter must cast it to the right model and a wrong guess only fails when the app runs. Callbacks should state the result type they expect, so the compiler catches mismatches.

Right now ResetPasswordPresenter passes raw anonymous PCallBack instances to ApiRequests.sendMobileCode and ApiRequests.resetPassword. The onSuccess(Object data) override immediately casts to Message or UserEntity. Nothing ties the callback to what the request actually produces. The same pattern repeats across the login, bind, register, session, welcome, real-name, pay-URL and check-phone presenters, so PCallBack should probably carry a type parameter. I'll also need to check that each ApiRequests method is declared with the matching PCallBack<T> and that the code dispatching results passes a T.

I'll parameterise each anonymous class, for example PCallBack<Message> and PCallBack<UserEntity> here, and narrow onSuccess to that type. The existing casts become redundant but harmless, so I can leave them for now. Any onFailure or other overrides in these callbacks need a look too, in case their signatures also depend on the type parameter. A compile of all presenters is the main check. A test should confirm that sendMobileCode with "find" still reaches handleResult with a Message and that resetPassword delivers a UserEntity.